The clipboard helper can write to the clipboard and report the last label, but nothing can read what is on it. Callers need a simple way to get the current clipboard text as a string, and get nothing back when there is none.

ClipboardUtils today holds a static clipLabel with getClipLabel, and its context-taking methods deal with putting content onto the clipboard. There is no read path. Any caller that wants the clipboard text would have to find a Context, fetch the ClipboardManager and unpack the ClipData itself. I will add a static reader that takes no arguments and gets the Application from AppContext.application, so callers don't need a Context. This assumes that field is filled in early in startup; that still needs a check.

The method has to return null in several cases: when the application isn't set yet, when the service lookup gives null, when getPrimaryClip is null (on Android 10 and later this happens while the app is in the background), when the clip has no items, and when the first item has no text. I will document the background case in the javadoc. I will only read item 0 and use getText, not coerceToText, so a URI or intent clip gives null and nothing gets resolved. Tests should cover each null path and plain text returned as a String.